The suspend-lambda classes across the codebase refer to the suspension marker through an `X.CoroutineSingleton` type instead of the real Kotlin runtime type `kotlin.coroutines.intrinsics.CoroutineSingletons`. This does not line up with the coroutine runtime. In `AiSessionUseCaseImplObserveCallDurationClosure`, the constructor also assigns a field before calling `super(...)`, which Java does not accept. These classes should compile and use the standard suspension marker.

Each `invokeSuspend` starts by reading `CoroutineSingleton.COROUTINE_SUSPENDED` from an `X.CoroutineSingleton` import. It then compares results from suspending calls against that value to decide whether to return early. The real marker lives in `kotlin.coroutines.intrinsics.CoroutineSingletons`, with a trailing "s". If the value these classes compare against is not the runtime's own marker, a suspended call would be mistaken for a finished one. So I switch both the import and the local's type to `CoroutineSingletons` and keep the local name `coroutineSingleton` so that nothing else in the bodies has to change. A shim class under `X` that forwards to the runtime would also work, but it just adds another thing that can drift out of step.

Many closures share this pattern, including the lists, profile and aiworld view models and a gallery adapter, so each of them needs the same edit. Others probably need it too and still need a look. In the call-duration closure, `this.this$0 = ...` comes before `super(2, continuation)`, so I move `super` first. A compile check across all these classes is the main test. A useful runtime test would suspend the observe-call-duration flow and confirm that `invokeSuspend` returns the marker rather than running on.